The purchase-option button binding reads its observables through bare field names and overrides a change callback whose name and parameter order don't match the data-binding base class. It also can't accept its view model by variable id. That makes it hard to read and out of step with the other purchase-option bindings. It should use the standard data-binding API so that generic code can set its view model and it reacts to observable changes the normal way.

Today the binding reads selectedType and the enabled ObservableBoolean through a field named b, which is unclear. It overrides v(localFieldId, fieldId, object) for observable changes. Slot 0 is selectedType and slot 1 is the enabled flag, matching the updateRegistration indices. The sibling bindings (DetailPurchaseOptionBinding, PurchaseOptionBinding2, PurchaseOptionBinding9) are moving to get(), onFieldChange and setContainedBinding in the same pass, so this class should follow. If I only patched the reads and left v as it is, the override would probably stop matching the base class once it uses onFieldChange(int, Object, int). I will rename the method and reorder its parameters to (localFieldId, object, fieldId), and keep the slot dispatch as it is.

This class also needs setVariable, written like PurchaseOptionBinding9's: id 124 calls setViewModel with a cast to PurchaseOptionViewModel and returns true, and any other id returns false. The 124 is probably the generated BR id for viewModel, and that is worth checking. The null branches stay: null selectedType gives a null type, and a null enabledField leaves enabled unchanged. A test should set the view model through setVariable(124, …), check that an unknown id returns false, and toggle both observables to confirm a rebind and the new values.